When the server reports that an archived conversation has newer activity, the conversation list un-archives it only in memory. The stored record keeps its archived flag, so the conversation can become archived again. The cleared archive status should be persisted so it sticks across reloads.

In checkArchivedDeletedStatus, when the server has a newer date than the archive, I clear the flag with conversation.setArchived(false) on the in-memory object only. The matching conversationDb row stays archived. The later saveConversation probably writes from or merges with stored state, so it would bring the local archived flag back. That undoes the un-archive. The fix is to also call conversationDb.setArchived(false) and store it right there with ConversationDb.save, tagged "checkArchivedDeletedStatus". I'll leave a comment explaining why. I prefer this to reworking how saveConversation merges flags, because it keeps the change where the decision is made.

Separately, getAllMessageList builds its chain from Observable.just(allMessagesDataModel), which captures the value eagerly. I'm switching to Observable.fromCallable so the value is read at subscription time. I still need to check whether the null-handling differs, since fromCallable errors on null. Tests should cover two things. An archived conversation with a newer server date should end up stored as not archived after a reload. The list load used by the new chat tests should still work.